The LiveData wiring in this dialog fragment, and in the task view models and observer helpers around it, is hard to read. Subscribing to a value and pushing a new value both go through short, unclear method names, and the same "set a value" step is spelled several different ways from one class to the next. Anyone maintaining the dialog's text, button and event bindings has to guess what each call does. The calls should use the conventional, self-describing LiveData method names, consistently across the codebase. Runtime behaviour must not change: every binding should still update the same view and stay tied to the view lifecycle.

Right now `observeTextState` and `observeDialogEvents` subscribe to each view-model getter by calling a method named `h`, passing `getViewLifecycleOwner()` and an observer, which is an anonymous `Observer<Object>` for every getter except `getEvent`. `getTitle`, `getMessage`, the shown-state getters for the top, chip and action buttons, the text getters for the top and text buttons, `getTopButtonIcon`, and the event streams (`getOpenEvent`, `getSecondActionEvent`, `getCopyToClipboardEvent`, `getMoreInfoEvent`, `getChipInfoEvent`) all follow this pattern. Each observer casts its payload to `String`, `HashMap` or `ActionDialogViewModel.Event` and hands it to a setter, a `send*` method or `onViewModelEvent` on the fragment. The shape of the code makes it clear that `h` is the lifecycle-bound subscribe call, but the name says nothing about that.

The real problem is naming. It is not a logic fault. The same unclear naming runs through the related classes. Mediator-style helpers add sources with `o`. Values get pushed with `n`, and in a few places with `set` or `setData`. Someone reading `viewModel.getBodyInput().n(...)` or `getTitle().h(...)` cannot tell at a glance that one writes a value and the other subscribes to it. I want every call site to use the standard names: `observe` for subscribing, `addSource` for mediator sources, and `setValue` for pushing a value. Then these classes read like ordinary LiveData code.

I could add thin wrapper helpers on the fragment, or leave `h` in place and document it. Both options keep the unclear name alive and add indirection. Calling `observe` directly is simpler, and it matches what a maintainer expects from the framework. The `getEvent` subscription already goes through `ResultConsumerAdapter.wrap`. I will keep that wrapper and change only the subscribe call around it. The observers, the casts and the target methods all stay as they are, so the fragment's behaviour should not change.

Before I switch anything, I need to confirm that the LiveData type these getters return actually exposes `observe(LifecycleOwner, Observer)` with the same semantics `h` has today. That means delivery only while the owner is at least started, and removal when the view is destroyed. If `h` turns out to be more than an alias, the rename would quietly change when updates arrive. The same goes for `setValue` against `n`, `set` and `setData`. Probably all of these are the main-thread setter, but I should check that none of them actually posts asynchronously. One more thing: the inline comment says `getTopButtonText` sets the top button's text, yet its observer calls `setTextButtonText`. I am not touching that mapping in a rename, but it deserves its own look.

The other call sites have to move in the same pass so the naming stays consistent. That covers the sound-level type and detail observers, the body, type, email, value, amount, subject, description and latitude observers, the number and keyword observers, the geocode lat and lng mediators, the func-var text, index and output mediators, `MessageObserver`, and the battery holders `MaxLevelHolder` and `TempMaxHolder`, which push their initial value in the constructor. The null checks on `FieldValue` before forwarding stay exactly as they are.

For tests, the build itself catches most slips, since a missed call site fails to resolve. Beyond that, I want a test that changes each of the dialog's view-model values and checks that the title, message, button visibility, button text and icon update, and that each event triggers the matching `send*` call. The test should also check that nothing is delivered after the view lifecycle ends. For the observer helpers, a test should push a non-null `FieldValue` and confirm it reaches the target input, and push a null one and confirm it is dropped.